The mall tab's product list under each type never lets users reach products beyond the first page from the server. Scrolling to the end should fetch and append the next page until everything is shown. Filtering by product name in the search box must still work over the products loaded so far.

Today the mall tab test checks that the first type's page shows its products once, and it never scrolls. So nothing confirms that a longer catalogue is reachable. A real catalogue is paged by the server, so a list that only ever asks for the first page probably hides everything after it. I want the list to request the next page when it is scrolled to its end and append the results. The search filter over names must keep working on the combined list.

For the test, I give the first type five products and set the page size to four. The test should wait for exactly four rows and then scroll the first page's RecyclerView far past its end. After that it should wait for five rows. Typing "枇杷" into the search box should still narrow the list to one row. The test method's name should change to say that products come in pages. Other tests and server fixtures may need matching updates.